Every HTTP request sent through HttpUtil2 builds a fresh RequestApi just to get the observable for one message. The request helper should keep a single request-building object for its whole lifetime. That avoids needless allocations and gives one consistent place that turns message types into calls.

Right now `request` calls `new RequestApi().getObservable(msg)` every time. It falls back to `Observable.error` with an IllegalArgumentException when no observable exists for `msg.what`. HttpUtil2 is already a singleton through `INSTANCE` and `getIntance()`, and it keeps state in `mRequests`. So one final `mRequestApi` field fits the class better than a new RequestApi per call. I'll make it a final instance field next to `mRequests` and leave the null fallback as it is.

I still need to check whether RequestApi keeps any per-request state, or whether its construction is costly or has side effects. If it holds mutable fields that one call sets and the next one reads, sharing a single instance across concurrent requests could mix them up. That needs a look before I rely on it. Tests should confirm that requests for known message types still produce their observables. They should also confirm that unknown types still yield the "no request for" error through the callback.